Paging in the follow list breaks after the first page. Each "load more" asks for the wrong offset, so the same rows come back again or later rows are skipped. Switching to a new user token can also carry over a stale offset. When the request cannot be built, the loading spinner keeps spinning and a further load is never started. The follow list should page through every follower in order, start fresh after a token change, and clear its loading state when the request is missing.

In the success callback the presenter sets mCurFollowerSkipCount to the size of the page it just received instead of adding that size to the running total. After the first page of 20 the offset is 20. After the second page it is still 20, so the third request fetches the second page again. The fix is to add the received size to the current offset. A null list still resets it to 0, which keeps the existing rule that the next load replaces the list (clean is true when the offset is 0). When the UTKChangeEvent handler swaps mUtk to the new token it calls requestData() again but keeps the old offset. I reset the offset to 0 first so the reload starts at the top and the list is cleaned.

Separately, when request is null the method only shows a debug toast. The loading indicator was probably turned on earlier, and mLoadingData stays set, so later loads are probably blocked. Both should be cleared there. A test should load three pages of 20 and check offsets of 20, 40 and 60. It should also fire a token change and check that the next request starts at 0 with clean set, and that a null request leaves mLoadingData false.